The match detail tests have no way to switch to a particular tab by its title, so the 预测 (prediction) tab, which appears for a lottery match while the attitude switch is on, can't be checked. Tests need to reach a tab's page the way a tap would and verify the served masters' attitudes are listed.

Right now the fixture can start the app against canned answers, open a started FootBallMatchDetailActivity, and search a view tree for text. It has no way to get to a specific tab. The prediction tab only shows up under certain conditions, so its position is probably not fixed, and a test that hardcodes an index would be fragile. I'll look the tab up by title instead. The helper walks the MTabLayout found by tab_layout, compares each tab's text with contentEquals, and selects the match just as a tap would. It then idles the main looper so the pager settles, and returns the fragment that FootBallMatchPagerAdapter gives for that index.

If no tab has the title, I throw an AssertionError naming it. A missing tab should fail clearly rather than hand back null. Because the pager's adapter is cast to FootBallMatchPagerAdapter, this helper only suits this activity. The first user is a new attitude test. It selects 预测 and waits for rv_list's BindingAdapter to hold exactly the one served attitude.